When a task's computeResult throws, the task is marked failed, but its callbacks still report success: onSuccess runs with a null result. Failures should reach onError instead, whether results are posted to the handler or delivered straight away, so callers can tell a failed run from an empty one.

Right now the catch around computeResult only sets runState.failed. The local success flag stays untouched, and it is probably still true at that point. The result is then handed on in one of two ways. With postResult and a handler, a TaskDispatcher is posted, and its constructor hardcodes success to true. Otherwise dispatch(success, result) runs on the caller's thread with the unchanged flag. In both cases a thrown exception ends up in onSuccess with null.

I'll set success to false in the catch and give TaskDispatcher a success parameter to store, instead of the fixed true. That keeps one flag deciding the outcome on both paths. I could have made TaskDispatcher read runState.failed instead, but the direct path would still need its own fix. I assume dispatch sends false to onError, which is worth checking. The test should post one failing task with postResult on and one with it off. Each should get exactly one onError call with a null result: the posted one on the main looper, the direct one on the worker thread. runState.failed should be set and runCount should be 1.